Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. Since the compile SDK makes findViewById generic, these casts are redundant noise that linters flag. They should be dropped so the lookup code is cleaner, with no change in behaviour.

In ClassMemberEditGroupActivity, findView assigns mTopBar, mRv, mMsv, srf, mTvEditGroup, mTvModifyGroup and mLlBtGroup by casting each findViewById result to TopBar, XRecyclerView, MultipleStatusView, SmartRefreshLayout, SuperTextView and LinearLayout. findViewById is generic (T extends View), so the target type comes from the field, and each cast only repeats the field's declared type. Removing the casts leaves behaviour the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. The listener setup and loading-state logic after the lookups stay as they are.

I am doing the same sweep elsewhere: SettingsActivity, QaDetailActivity and its helper.getView passed to ImageLoadUtils.display, BackDoorActivity, CorrectOnPictureActivity, and MineFragment's view.findViewById. The one thing to check is that a call site with no typed target, such as a method argument, still infers a suitable type. Since nothing changes at runtime, compiling cleanly and opening each screen once is enough to confirm it.